In the message center, every pull-to-refresh adds the inbox messages to the list again. After two refreshes, each inbox message appears several times next to the cached messages. A refresh should bring in only messages that are not on screen yet, so each inbox message is listed exactly once however often the user refreshes.

When inbox messages arrive in MessageCenterActivity, the loop over inboxMessages builds a Message for every InboxMessage, puts it in lavaInboxMessageList, and adds that list to what is displayed. The inbox returns its full contents on every refresh, not just new items, so each refresh appends the same messages again. The fix is to track the IDs already shown and skip any whose getMessageId is already known. I plan to use lavaMessageIdSet, relying on add returning false for a duplicate, so checking and recording the ID happen in one call. Clearing the displayed list and rebuilding it on each refresh is the other option, but that would also drop the cached messages. Filtering by ID leaves them in place and keeps the existing check that only adds something when the filtered list is non-empty. I still need to confirm where lavaMessageIdSet is created, and that it outlives a single refresh. If it is rebuilt on every call, the filter does nothing.

The test opens the activity with cached messages and adds a second inbox message, "m2". It gets the SwipeRefreshLayout's private mListener through reflection and calls onRefresh twice, settling after each call. It then checks that the adapter holds exactly five items: three cached and two from the inbox. The second refresh is the important one, because it exposes any duplication.